On the login screen, views are looked up under mView, but mView ends up as whichever parent onCreateView saw last while the layout inflated. That is often an inner container, so lookups for views outside it fail. Setup should always search the whole screen.

Today LoginActivity's onCreateView records every non-null parent it sees during inflation into mView. Calls with a null parent leave it unchanged. onCreate then calls setViewData right after setContentView, and that method finds its views under mView. So mView is the last non-null parent inflation happened to pass, which is probably a nested layout and not the root. Any view outside that subtree comes back null. VideoExplainActivity follows the same pattern and needs the same fix.

I'll keep onCreateView as it is and, in onCreate, assign mView from findViewById(android.R.id.content) between setContentView and setViewData. That makes the lookup root fixed and independent of how the layout nests. The alternative, changing onCreateView to keep only the first parent, would still depend on inflation order, so I won't do that. The comments that say onCreateView alone sets mView need updating. A test should open the screen and check that views are found outside the deepest container.